When a member opens Change or Cancel Membership, the plan list shows each plan's title and description but no price and no fee breakdown. She has to see what her plan costs before she decides to cancel. The plan screen should show each plan's fee label and a payment summary: the membership fee, any discounts, and the total.

In `ParentEditPlanViewModel`, each `PlanDTO` is built from the plan body with only the id, title, subtitle and selected flag. The price the backend sends as `feeLabel` and the fee and discount amounts are never passed on. I will fill the price from `feeLabel`. I will also compute a summary with US currency formatting: the fee line always, the discount and master service area discount lines only when they are above zero, and a total of fee minus both discounts, floored at zero. Null amounts count as zero. I compute this in the view model rather than in the view so it formats in one place. The UI model and the view probably also need updating to carry and render these fields, and I still need to check that.

The existing job test only checks the final cancellation message. I'll add a `show` right after opening the plan screen. Then I'll split the output on "> show" and assert that the first capture contains "$39/month", "Membership fee: $39.00" and "Total $39.00", and that the second still contains the downgrade message.